On the QR scanner's product screen, tapping the button to download manuals does nothing. It should behave like the product features screen. A single manual should open straight away in the in-app PDF viewer. With several manuals, the user should get a list to choose from. Right now users who scan a product's QR code cannot reach its manuals at all.

In ProductQrActivity, onDownloadManualsClick(List<Manual>) is an empty override, so the listener fires and nothing happens. The comment I plan to add says the product features screen already handles this: one manual opens directly, several show a chooser. I'll mirror that so both entry points behave the same. A single manual goes straight to PDFWebViewActivity.newIntent. Otherwise I build an AlertDialog with Manual.getManualNames(manuals) as items, store it in mAlertDialog as the activity's other dialogs probably are, and open the chosen entry. I'll reuse the existing my_account_purchases strings for the chooser title and the viewer texts, and tag the screen "QrScanner ManualPdfView" for tracking.

The parameter has to be final because the anonymous click listener captures it. I'll put the launch in a small openManual helper that skips null URLs, since a manual without a URL should not crash the viewer. I still need to check whether the caller can pass an empty list. As written, that would show an empty chooser. A test should pin down three things: one manual opens the PDF activity with its URL, several show a dialog with their names, and picking an item opens the matching URL.